When someone picks a region in the profile, the saved profile gets it backwards. The region and region name end up holding the code, and the region code holds the display value. The region should store the human-readable value and the region code should store the code, so the profile shows and sends the correct region.

For input key 74, the handler in ProfileDataManager fills three fields from the item. It puts item.getCode() into setRegion and setRegionName, and item.getValue() into setRegionCode. The other keys nearby follow one convention: the value goes to the value field and the code goes to the code field. For example, 105 uses getValue for its value and the case above sets the country code from getCode. Region is the odd one out, and the two sources are simply swapped. The fix is to read getValue for region and region name, and getCode for region code. I keep the existing null-to-empty handling and the trimming.

I'd rather not touch the input item or the selection list to hide the problem, because those feed other keys correctly. Existing saved profiles may already hold the swapped data, and that probably needs a separate look. A test should feed key 74 an item with distinct value and code, each with padding. It should check that region and region name get the trimmed value, that region code gets the trimmed code, and that a null yields an empty string.